The full-screen live topic page lays a native video player over the web page, and the page's pause, play and stop calls through the video control bridge drive that overlay rather than the page's own audio and video. The page plays its own media, so these calls should pause, resume and stop what the page itself is playing. The web page screen also no longer needs a layer for views laid over the page.

Right now WebPageLayout wraps the page in a FrameLayout, pageContainer, and BaseWebViewFragment exposes it to subclasses for overlays. H5TopicLiveFullScreenFragmentOrigin uses it to add a centred VideoView, and pauseVideo, playVideo and stopVideo call pause, start and stopPlayback on that view. So whatever the page asks for through VideoControlInterface reaches a separate native player, probably not the media the page is actually playing. I will drop the VideoView and point those three methods at the page's WebView instead: onPause for pause and stop, onResume for play. WebView has no separate stop, so stop becomes a pause. I need to confirm that onPause really pauses the page's media, because it also holds back other page work while the page is paused.

With the overlay gone, the FrameLayout serves no purpose. I will add the page straight to the LinearLayout under the title bar, with the same zero height and weight 1, and remove pageContainer from both WebPageLayout and BaseWebViewFragment. Any other subclass that still uses pageContainer will need a look. A test should check that the root holds exactly the title bar, which stays hidden until a title is set, and then the page filling the remaining space. It should also check that the three fragment methods pause or resume the WebView.